The registration screen and several other account screens Base64-encode encrypted secrets with two different helpers, Base64Util and Base64Util2. The "secret" sent to the server should use the same encoding as the locally cached "@@" value, through a single helper, so the two stay consistent.

In RegisterActivity, CryptoUtil.encrypt(phone, password) produces pwdRSA once. It is encoded with Base64Util for the "token&privateKey" cache entry, which gets an "@@" prefix. It is encoded again with Base64Util2 to make secrPwd for the request. Both values describe one ciphertext but go through two helpers. Base64Util2 also shows up in BindPhone, SmsLogin, ForgetPassword and the password and phone change screens. In ChangePhoneSecondActivity it also covers encodeBase64 and deriveKey. I am folding all of these onto Base64Util rather than keeping two utilities. Before I do, I need to check that Base64Util offers encode, encodeBase64 and deriveKey with the same output as the Base64Util2 versions, so the server still accepts what we send.

Here the change is just the call and dropping the now-unused import. Base64Encoder stays for the other uses. The SmsLogin comment that names Base64Util2 needs rewording. Any callers not yet seen probably still need updating before Base64Util2 can be deleted. A test should pin that secrPwd equals the cached value minus its "@@" prefix for the same pwdRSA. It should also pin that the encoded output for a fixed byte array is unchanged from what Base64Util2 produced.